In the FlashRom parameter flow, some paths close the progress dialog without marking loading as finished. Examples are the branch that dismisses the dialog instead of saving params, and the case where the backed-up params file path is empty. Whatever else watches loading probably still treats the operation as running. Every path that ends loading should leave the activity in a consistent "loading finished" state.

ActMainRomLoader uses a `loadingEnd` flag to record that a loading operation is over. The normal completion paths presumably set it, but two early exits do not. In the callback's else branch, a non-null `dialogProgress` is dismissed and nulled with the flag left alone. In the write-params path, when `StorageUtils.getShareValue` returns an empty `BACK_UP_PARAMS_FILE_PATH`, the progress dialog is dismissed and a DialogCommon prompt asks the user to pick a file, again without touching the flag. Anything that polls or checks `loadingEnd` probably still thinks the operation is in flight. That could mean a late timeout message or a second dismiss on a dialog that is already gone.

I will set `loadingEnd = true` right before each of these dismissals. This matches how the flag is probably used elsewhere and keeps the fix local, rather than reworking how dialog lifetime is tracked. I still need to check where `loadingEnd` is read and reset, so a new load after the user picks a file starts clean. A test should drive both exits and confirm that no loading-timeout behaviour fires afterwards.